Several Compose files in this package import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, lambda type and companion lookup then reads as if it were a boolean check about measurement, which misleads anyone reading or changing these functions. The wanted outcome is for the composer to appear under its real name, Composer, everywhere it is used, with no change in behaviour. That makes the recomposition and remember logic readable.

Right now CollapsingHeaderLayout takes its composer, and the Function3 content lambdas, typed as isMeasurementUpToDate. It reads the companion's marker from write() through isMeasurementUpToDate.Companion, and its restart lambda declares restartComposer with the same alias. None of that is about measurement. The alias is just a renamed import of Composer, so the fix is to drop the "as" clause and use Composer directly. Keeping the alias and documenting it would still leave every signature misleading. A typealias would add a name nobody needs. The plain import is the clearest choice and changes nothing at the type level, so callers and the restart path keep working unchanged.

The other names here, such as dispatchDependentViewsChanged, setTranslateY and shouldReMeasureChild.write, are also unclear. I leave them alone for now so this stays a single mechanical rename. The same alias is used in ConfirmContent, renderPriceRow, CategoryResponse and probably more files in the package, so each import and every use in those files must change together. A leftover reference would fail to compile, and I should search the whole package for stray isMeasurementUpToDate uses. There is no runtime behaviour to test. A successful compile, plus the existing tests of these composables passing unchanged, is the check that matters.